The view-injection support library's HasViews contract now exposes view lookup through a different method than plain findViewById. Our generated-style underscore subclasses still bind views with the old call, so they won't compile against it. View binding in onViewChanged needs to work again across all these classes.

Right now RecommendPersonList_ implements HasViews and, in onViewChanged, binds listView, titleBar and netErrorView by calling hasViews.findViewById with R.id.recommendation_list, R.id.title and R.id.error_page, then calls initData. The HasViews interface probably now declares a generic internalFindViewById instead of relying on findViewById. That breaks compilation here, and in every sibling class built the same way. I'll switch the three lookups to internalFindViewById. I'll also implement it on the class as a generic override that casts the result of the class's own findViewById.

The order has to stay the same. All three fields need to be assigned before initData runs, because it likely uses them. The same edit goes into PrivateMsgSessionPage_, LabelListActivity_, LabelEditActivity_ and the other underscore classes, and probably more besides. The cast is unchecked, so a mismatched id still fails at the caller's cast, just as it does today. A test should check that after setContentView each field is non-null and is the view with the matching id.